The sensitivity wizard step's generated view binding does not work with the ButterKnife library the project uses. It looks views up through a helper that is not ButterKnife's own. It also never implements the `unbind()` that `Unbinder` requires, so the class is incomplete and the step's buttons and text view cannot be bound reliably. The binding should be a normal ButterKnife binding that compiles and can be released.

Today `SensitivitySettingsWizardStep_ViewBinding` stores the target. It fills `mSensitivityMinusButton`, `mSensitivityPlusButton` and `mSensitivityTextView` through `bindings.ViewFinder.findRequiredViewAsType`, passing the layout ids, the field description strings and the expected view classes. The class declares `implements Unbinder` but has no `unbind()`, so it does not satisfy the interface. In the fragment, the `@BindView` annotations carry no ids, and the fragment calls `ButterKnife.a(this, v)` rather than `bind`. Fixing it means going back to ButterKnife's real API throughout. The lookups switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I add an `unbind()` that nulls `target`, so the fragment is not held after unbinding.

The same changes have to go into `SkipAdvancedWizardStep_ViewBinding`. The fragment itself needs ids on its `@BindView` annotations and a call to `ButterKnife.bind`. While in the fragment, I guard `restoreMemento` against a null `memento`, since onStepHidden can run when no memento was saved. A test should inflate the step and check that all three views are non-null. It should also check that a missing id fails with the field-name message.